The codebase has two helpers in ext_fun that turn dp into float pixels, dpToPxFloat and dp2pxF. Call sites use both, which makes one job look like two different ones. Standardize on one float-conversion helper so PopupLayout and the other callers agree and the duplicate can eventually go away.

PopupLayout computes innerCircleRadius (2.5dp) and circleRadius (6dp) with dpToPxFloat, while elsewhere the project already uses dp2pxF for float dp conversion. I am moving every dpToPxFloat caller to dp2pxF or dpToPx, so this file changes its import and those two initializers. The integer gap still uses dpToPx(5) and stays as it is. Before switching, I need to confirm that dp2pxF returns a Float and uses the same density scaling as dpToPxFloat, because circleRadius is public and drives the bubble geometry. Any rounding difference would move the drawn circles.

The same swap applies to the PK contributors dialog, RoomMemberGroupDialog, TopNo1View and TopNo1SmallView, and the default stroke widths in BaseSelfTempOperateDialog. BubblePopupWindow used the extension form, topMargin.dpToPxFloat().toInt(), and becomes topMargin.dpToPx().toInt(). That output is only the same if dpToPx truncates the way the old float-then-toInt path did, so it needs a check. A small test should check that dp2pxF(6f) equals the old dpToPxFloat(6f) at a fixed density.